Views such as the whiteboard and the courseware view expect a live class session to exist before they are built. Robolectric tests cannot exercise them until the test host can set up such a session the way the class screen does. Provide that on the test host.

The test host already builds activities through Robolectric and can idle background threads and the main looper. What it lacks is any way to stand up a CourseSession. The views I want to test, CourseWareView and WhiteBoardView, probably read the session singleton when they are constructed or when they handle events. A bare Activity therefore isn't enough. Repeating the session setup in every test would be tedious and would drift, so I'll put one helper on DeviceHost. It builds and sets up a plain Activity, then calls CourseSession.create with a CourseInfo parsed from a small JSON object. That object has uid 7, teacher_uid 9, room_id 1, course_id "c1", an empty conn_param and nick_name "n". The helper returns the activity.

The fixed ids matter because tests can lean on them. For example, an erase keyed to author 7 matches the local user. The helper does not tear the session down. Each test class has to call CourseSession.getInstance().release() in @After, otherwise the singleton leaks into the next test. The new view tests use this helper in setUp and release in tearDown.